Fragments that subscribe to the event bus go through an unclear wrapper type whose methods are called h, o, t and m. Nobody can tell from the code what registration or posting does. The same behaviour should read in the event bus's own register, isRegistered, unregister and post terms.

In onStart, LineDetailsLandingFragment calls eventBus.o(this) only when eventBus.h(this) is false. In onStop it calls eventBus.t(this) only when h(this) is true. The comment above these calls explains the pairing with the same single letters. Reading the sibling fragments, the mapping is clear. h is the registration check, o registers, t unregisters, and m in the details screen posts. So the logic is fine and only the vocabulary hides it. The field type c_2 is the root cause. Typing the injected field as greenrobot's EventBus lets the calls use isRegistered, register, unregister and post directly, with the same guards and pairing. Adding comments to explain the letters would leave the opaque type in place, so I won't do that.

The field declaration and import for this fragment are outside the hunk, so I need to check them. Every other fragment that injects c_2 needs the same edit, and the DI module probably has to provide EventBus. The toolbar-separator handling stays as it is. A test should confirm that repeated onStart/onStop cycles register and unregister exactly once each.